Explicit casts on findViewById results in HighlightOverlay, and in similar view-lookup code elsewhere, are redundant now that the method is generic and infers its return type. They add noise and lint warnings. Remove them, keeping the overlay menu's behaviour unchanged.

In HighlightOverlay the context menu is inflated from _legacy_highlight_overlay_menu. Each of its four buttons (highlightButton, listenButton, vocabButton, wordJournalButton) is looked up with findViewById and cast to TextView before being stored in the mButton…1 fields. Since findViewById is generic (`<T extends View> T`), the compiler infers TextView from the field type, so the casts do nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The only thing lost is the visual hint of the type at the call site, and the field declarations already give that.

I'm keeping the `findViewById` call on `mSelectContextMenu1`, and the inflate call is untouched. The same cleanup applies to other places, such as the ViewPager lookup in BookFragment and the FrameLayout lookup in WorksheetItemWrapperFragment's ViewHolder. This is purely a compile-level change, so no new test is needed; a build and a quick tap through the overlay menu's click listeners are enough.